A Philio alarm siren on a Z-Wave gateway cannot be made to sound a particular alarm from the app. When users open the siren's dialog and choose an alarm sound, the siren should play that sound. Without this, one of the device's main uses is unavailable from the app.

The siren is recognised as a node carrying the binary switch (0x25), manufacturer-specific (0x72) and notification (0x71) classes. Its manufacturer data marks it as Philio. Today tapping such a node probably gives only the generic switch handling. There is no way to choose which alarm it plays. The dialog already has a numeric field, temperature_edit, which the sound-switch and thermostat dialogs probably reuse. So I plan to reuse that same layout for the siren rather than add a new view, and read the chosen sound number from it. The siren is driven by a notification, not a configuration parameter. So the chosen sound has to become a notification report: for sound 4, type 10 with event 1. The full table from sound number to type/event pair still needs checking against the Philio documentation before I fill it in.

The node detection also has to change so that a Philio siren, and not every node with class 0x71, gets this dialog. The manufacturer bytes are what mark the brand. The test should build exactly that node and type 4 into the field. It then confirms OK and waits until the gateway's 0x71 state holds 10 at index 4 and 1 at index 5.